Several Robolectric test classes carry their own private copies of the same setup steps. PairingTest and DataLayerTest each store a bracelet tag through TagBLE.Insert with a listener and a wait. MainActivityTest and DataLayerTest each post a notification through Utils.Insert and wait for the backend event. The copies can drift apart and make the tests harder to read. These steps should be written once and shared by all tests that need them.

Right now PairingTest has a private storeTag(mac). It builds a TagBLE with id 0, name "Bracelet" and user "admin", inserts it with a TagBLEListener that collects the returned tags, waits until the list is non-empty and returns the first tag. DataLayerTest inlines the same insert in tagInsertGivesBackStoredTag through a small collect helper. MainActivityTest has a private post(userID, type) that calls Utils.Insert and waits for backend.events to grow. DataLayerTest repeats that loop inline for types 2 and 3. All of these classes extend StayHomeTestBase, so I'm moving storeTag and post there as protected methods. I'm keeping their bodies as they are, so the behaviour and the wait conditions do not change.

In PairingTest I'll drop the local storeTag along with the imports it alone needed: TagBLEListener, ArrayList and List. TagBLE is still imported. The remaining callers will resolve to the inherited method. The base class needs the NotificationPost, TagBLE, NotificationListener and TagBLEListener imports. It probably already has ArrayList and List, but I should check. Once the inline code is gone, DataLayerTest no longer needs collect and can add the events directly. The existing tests already pin this down: the stored tag's id, MAC, name, user and create date, and the newest event being type 3.